When I edit an existing timer and switch it to a different action kind, or pick an animation of another category, saving treats it as a brand-new timer. It loses its id, uid, dates, whole-day setting, enabled state and repeat. Changing the kind should update that same timer, with the same schedule.

Today `setActionSelected` simply replaces `mTimerAction` with the freshly chosen action. `setAnimation` also builds a new `TimerMoodAction` or `TimerClockAction`, but only when the current action is not a `TimerAnimationAction` at all. That means a clock action picked under category 1 stays a clock action. Every new action starts with default identity and schedule fields, so the save probably creates a second timer on the server instead of changing the edited one. I'll give `TimerAction` a method that copies id, uid, start and end dates, wholeDay, enabled, repeatMode and weekDays from the action being replaced, and returns `this` so callers can chain it. A null argument, meaning a new timer, leaves the action untouched.

Kind-specific data such as colour or animation is not copied, because it belongs to the new kind. In the setup fragment, `setActionSelected` calls the method, and `setAnimation` checks the exact class required by the category. The animation options fragment should also start from the action's own intensity instead of always 127. Tests should cover two things. Changing a lamp timer's kind must save a single timer with the original uid. Re-saving a mood timer must keep its intensity.